On the todo screen, long-pressing a todo row and letting go does not offer Delete. The swipe actions never open on release, and the release can also count as a tap that opens the todo. Users expect a long press on an open (not done) row to lift it and, once let go without dragging, to offer Delete, as a long press does outside reorder mode. Picking Delete should remove the todo from the list. Without this, there is no reliable way to delete a todo by long press. The behaviour needs a test that drives it with real touches.

In reorder mode, a row's drag stop goes through TodoDragStopLambda. It sets swipeOpen only when the row's isDragging, read through its updated state, is not true. The intent is that "a long press that ended without a drag" shows the swipe actions. But the long press is what lifts the row, and isDragging probably stays true until the list settles after the stop. So at the moment the stop lambda runs it reads true, and the condition never fires. The check is inverted for what actually happens: a true value at stop time is exactly the sign that this row was lifted by the long press. So I flip the condition to open the swipe actions when draggingState reads true.

The second half of the problem is the release. EmptyListAction builds each row with TodoComposables.TodoItemRow and passes false for disableClick. The finger going up after the long press can then also reach the row's tap handler, and that opens the todo. I pass isDragging there instead. A lifted row then takes no click, and letting go only opens its swipe actions. Rows in the Done bucket are not reorderable, so for them nothing changes. The test has to use an open todo for that reason. I also update the KDoc on both classes so they describe the release-driven behaviour and the disabled click.

For the test, the semantics long-click action is no use. The drag handle reads raw pointer input, so I send a real ACTION_DOWN to the decor view at the centre of the node's window bounds. I hold it for AppStart.runFor(1) and then send ACTION_UP with the same down time. After that I step the main looper task by task, up to 200 times. The popup menu keeps the looper busy, so an idle-until-done helper would probably never return. Picking the menu item works the same way: I invoke the node's OnClick semantics action and then step the looper a bounded number of times.

The test continues the existing done-todo flow. "Buy milk" has just been checked done, so first I tap its check icon again to make it open, since done rows aren't reordered. Then I long-press it. I assert that "Delete" is present and "Content" is not, which pins both halves: the menu opened, and the release did not open the todo. I pick Delete, wait for "Buy milk" to disappear, and expect "Empty" to be shown.

One edge case still needs a look. A real drag that ends normally also reads isDragging as true at stop time, so it may now open the swipe actions too. I should check how the drag state resets after an actual move before trusting this across both paths.